The pay button on the payment screen can be tapped before any payment method has been chosen. This can send an order with no method set, or hit a missing value and crash. Also, when a request fails in a certain way, the failure is handled twice, which can show the same error to the user twice. Taps should be ignored until a method exists, and each failure should be reported once.

The pay button's click handler now only checks that the state is not STATE_LOADING. After that it goes into the branch that checks type 4369, compares the balance with the price, and may send the order. Nothing in that path makes sure mPaymentMethod has been set, so an early tap probably dereferences null or sends an incomplete order. The simplest fix is to add a null check on mPaymentMethod to the same guard. That keeps all the "ignore this tap" logic in one place. Disabling the button would be the other route, but it would mean tracking enable state everywhere the method is set.

In the failure callback, when the ClassCastException is caught, ResponseHelper.handleSpiceException is called. Control then falls through and it is called again right after the try/catch. Returning from the catch makes the error handler run once. Tests should check that a tap with no method sends nothing, and that the cast-failure path calls the error handler exactly once.